The manual-code broadcast handler in FunctionalActivity pops the back stack by passing a bare 1 as the flag. Reviewers can't tell what that number means without the comment beside it. The call should say "pop inclusively" in words. Behaviour must stay the same: only one ManualCodeFragment is ever stacked, and the new transaction still runs if the pop fails.

In FunctionalActivity, the observer for OpenManualBroadcast calls getSupportFragmentManager().popBackStack with MANUAL_CODE_BACKSTACK_TAG and the literal 1. The comment above the call explains that "flag 1 pops inclusively". That is correct, because the inclusive-pop constant in FragmentManager has the value 1. But the meaning sits in the comment instead of the code. If someone edits the number or the comment, nothing ties the two together. I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. Only getSupportFragmentManager is in use now, so this import probably isn't there yet. The comment then only needs to say the pop is inclusive.

Since the constant equals 1, behaviour doesn't change. The surrounding try/catch on Throwable stays as it is, so the following transaction still runs if the pop throws. The same cleanup of magic numbers goes into the scan settings, where 273 becomes named Barcode format flags. A test that opens the manual screen twice should find exactly one ManualCodeFragment entry on the back stack.